The home timeline's scroll-to-top logic calls RecyclerView and layout-manager methods by short, unclear names (d2, C, n1, v1) instead of the standard public API. Other scroll and job code has the same problem. The code is hard to read and maintain. It should use the normal, descriptive API methods, and scrolling behaviour must stay exactly the same.

HomeTimelinePage gets the first visible position with lm.d2() and its view with lm.C(...), and returns false when that view is null. When the call is forced, or no comment editor is focused, it jumps to the top with recyclerView.n1(0). In another branch it adds a one-shot layout-change listener and then jumps to position 3 with n1(3). That listener removes itself and then calls v1(0). Finally, when firstVisiblePosition > 0, it calls v1(0) directly. From how they are used, d2 is findFirstVisibleItemPosition, C is findViewByPosition, n1 is the instant scrollToPosition and v1 is the animated smoothScrollToPosition. I am not adding wrapper helpers, because calling the real API directly is clearer and gives reviewers less to check.

The same renaming applies elsewhere. In ButtonsHider, l becomes addOnScrollListener. In EndlessRecyclerOnScrollListener, Y and j2 become getItemCount and findFirstVisibleItemPositions. In MagazineListPageFragment, jobManager4.a becomes addJobInBackground and n1 becomes scrollToPosition. Other callers probably need a search too. Tests should confirm that each branch keeps its behaviour: the instant jump when forced or unfocused, the jump to 3 followed by a smooth scroll, the smooth scroll when the first visible position is above 0, and false when the view is null.